In the chat list, a video message's cover sometimes doesn't match the video. When a message row is scrolled off screen and reused for another video message, it can keep the previous video's cover or the default placeholder. Each video row should show its own cover, while rebinding the same message should still not reload the cover every time. Tapping a video message with no remote URL and no local file currently crashes; it should do nothing instead.

In bindContentView, MsgViewHolderVideo loads the cover only when mIsLoadVideoCover is false, and then sets the flag to true. The existing comment says the flag belongs to the holder, not to the message. Because the adapter recycles holders, a holder that loaded a cover for one message skips loading for the next message bound to it, so the row keeps a stale image. The sibling MsgViewHolderVideo class has the same guard and the same problem. Its flag is cleared only by non-sending states, so during sending a recycled holder is just as stuck. I don't want to drop the flag, because it exists to stop the cover reloading on every bind. Instead I'll record which content object the cover was loaded for, and load again when the flag is set but the current message.getContent() is a different object. I'll compare by reference. I can't assume VideoMessage defines equals, and a reference comparison is enough to tell when the holder has been given a different message. If the same message later gets a new content object, the cover reloads, which is harmless. I'll apply the same guard in both holders.

The click handler also calls getLocalPath().toString() whenever it isn't streaming, so it throws if there is no local path. In both files I'll only start WatchVideoActivity when the local path is non-null, and otherwise do nothing. Tests should check three things: binding message A and then message B to one holder loads B's cover; rebinding A repeatedly loads it once; and clicking a video with no remote URL and no local path neither crashes nor starts playback.